The invoice screens get the logged-in user through a TicketViewModel extension called invoiceData, which simply returns statusLiveData. The name suggests it returns invoice contents, so callers misread what they are observing. Rename it so it says it yields the logged-in user, and keep behaviour the same.

The extension in the invoice listeners package returns statusLiveData unchanged. Its doc comment already says the invoice screens wait for the logged-in user. GenerateInvoiceActivity makes this clear: it observes the value as `user` and reads `user.userId` to build a TicketDetail. It also observes the same LiveData with a TargetCallback(20, this). EditInvoiceActivity and ClickHandler use it the same way to trigger InvoiceListener and DispatchCallback kind 6. Nothing in any of these is invoice data. I rename the function to loggedInUser rather than inline statusLiveData at each call site. A named accessor keeps the invoice callers stating what they wait for. It also leaves one place to change if that source ever moves.

This is a pure rename. The body stays `= statusLiveData`, so observers, lifecycles and callback kinds are untouched. Every import and call has to change together, or the build breaks. That covers this activity, EditInvoiceActivity and the edit-item and dispatch branches of ClickHandler. I'll grep for any remaining invoiceData references. The compiler is the real check here. If there is an existing test around TicketDetail creation from the observed user, it should still pass unchanged.